A null Uri serialized through our Gson Uri adapter turns into a JSON null, but reading that JSON back throws instead of giving null. Objects with an optional Uri field therefore cannot make the round trip. A JSON null should deserialize to a null Uri.

Today UriTypeAdapter.read always calls nextString on the reader and passes the result to Uri.parse. Its doc comment says it outright: only a JSON string is accepted, and a JSON null makes nextString throw, so read never returns null. The write side produces a JSON null for a null Uri, so the adapter cannot read back its own output. I could wrap the adapter with nullSafe() wherever it is registered, but that puts the fix at every call site. It is simpler to make read handle null directly: peek the token, and if it is JsonToken.NULL, consume it with nextNull and return null. I also widen the return type to Uri?.

The doc comment needs rewriting to say a JSON null is read back as null. Other token types, such as numbers, are still passed to nextString as before. Kotlin callers of read may now need null handling, and that still needs a look. A test should write a holder whose Uri field is null and read it back to null. A second test should check that a normal Uri string still parses to an equal Uri.